The model class that holds one entry of a search result's shop list, and also each parsed cart or store unit, is called ItemUnit. Its fields (name, address, rating, distance, latitude, longitude) and its use as the "shops" list in ShopSearchResult describe shop information, not an item unit. The class should carry a shop-information name everywhere it is used, with no change in behaviour.

Right now parseCartUnits in ConsumerApiClient reads the "units" array and builds one ItemUnit per entry, setting its name from "storeItemId". StoreService.parseUnits does the same and also stores "weight" in the address field. ShopSearchResult keeps these objects as its shops list. CartHelper, SearchSuggestionFragment, UnitListRecyclerViewAdapter and SelectUnitsDialogFragment all take or loop over the same type. The class name does not match the shop-style fields it holds. Java has no type alias, and keeping the old class next to a new one would give two identical models to keep in sync, so I am renaming the class itself and updating every reference.

Nothing else should change. Parsing, the null check on the units array and the cart rating and distance sums all stay as they are. The compiler will find most missed references. I still need to check the CartUpdateListener interface in SubCategoryItemsFragment so onCartUpdate keeps matching, and any ProGuard rules or serialization that refer to the class by name. A test should parse a small "units" JSON and check that name and address come from storeItemId and weight. It should also check that ShopSearchResult.getShops returns the same list passed to setShops.